The refresh header, refresh footer, title bar and progress dialog each carry their own private copy of the dp-to-pixel conversion, plus extra constructors, view ids and overrides that nothing seems to use. The duplicated helpers can drift apart, and the extra surface makes these small widgets harder to read and maintain. The pull-to-refresh header should build its layout with the project's shared screen-size conversion, keep only the construction path that is actually used, and drop leftovers, while looking and behaving the same: 12dp vertical padding, a 20dp progress image, and title and time text.

Right now MyRefreshHeader builds everything in code. It is a horizontal, centred LinearLayout with 12dp top and bottom padding, a 20dp ImageView for progress, and a vertical block holding a 16sp title and a time line formatted as "MM-dd HH:mm". Every size goes through a private dp(float) that calls TypedValue.applyDimension and casts to int. The header also has a two-argument constructor taking an AttributeSet, sets ids on its three children, and overrides getView and setPrimaryColors. The footer, the title bar and the progress dialog each carry their own copy of the same conversion.

The problem is the duplication. There are four near-identical helpers where one shared utility would do, and any change to rounding would have to be made four times. I want the header to call ScreenUtil.dp2px(getContext(), value) wherever it now calls dp. That covers the padding, the progress image's initial size, the text block's left margin and setDrawableProgressSize. The last one passes a float, so the shared method has to accept a float argument. The old helper simply truncated. If dp2px rounds instead, some sizes could shift by a pixel on certain densities. That is acceptable, but I still need to look at how dp2px rounds.

I am collapsing the constructors to a single MyRefreshHeader(Context) that calls super(context). The header is probably only created in code, for example from a refresh-header creator, so the AttributeSet path is unused. Before removing it, I need to check that no layout XML inflates this class, because inflation needs that constructor. The ids set on imgProgress, tvTitle and tvTime were never read inside the class. I need to search for findViewById or other uses of widget_refresh_progress, widget_refresh_header_title and widget_refresh_header_time. If nothing uses them, their id resources may become dead and could be removed with the other widgets' ids.

Dropping getView and setPrimaryColors needs the most care. RefreshHeader comes from the SmartRefreshLayout library. If its getView is abstract there, the class will not compile without an implementation, so I have to confirm what the interface requires in the version we build against. Removing setPrimaryColors also means primary colours from the refresh layout will no longer restyle the header background or the text. The text will keep the widget_refresh_text colour. I should check whether any screen sets primary colours and would notice the difference.

The footer gets the same treatment, and so do the title bar and the progress dialog. In the title bar, the one-argument and three-argument constructors go and the two-argument one stays, since that is the XML path. The dialog drops its dp helper, its stored context, and its show and dismiss overrides. Taken together, every widget in this group ends up on ScreenUtil, and the unused constructors, ids and overrides go. The header's public setters for progress size and text sizes keep their signatures.

A test should build the header with a plain Context and a known display density. It should check that the padding is 12dp in pixels, the progress image is 20dp by 20dp, and the text block's left margin is 12dp, all as computed by ScreenUtil.dp2px. It should also check that setDrawableProgressSize resizes both dimensions with the same conversion, that the title shows the header title string, and that the time line is in the expected format. A compile check against the refresh library confirms that the header still satisfies RefreshHeader.